Across the dialog code, layout helper calls take bare magic numbers (1, 2, 17) for text size unit, orientation, overscroll mode and gravity. Readers can't tell what they mean. Replace them with the named Android constants, so the code reads clearly and behavior stays exactly the same.

In DialogEditorEmoji, the close bar is built by LayoutSteps.createLineText(context, Gravity.CENTER, 1, 16.0f). The third argument is a text size unit, and 1 is the value of TypedValue.COMPLEX_UNIT_DIP. So the 16.0f is dip, but only someone who knows the integer would see that. Other dialogs have the same bare literals: 1 for LinearLayout.VERTICAL and LinearLayoutManager.VERTICAL, 2 for View.OVER_SCROLL_NEVER, and 17 for Gravity.CENTER. I'm swapping each for its named constant, which compiles to the same int, so nothing changes at runtime.

The risk is picking a constant that sounds right but has a different value. For example, LinearLayout.VERTICAL is 1, but using HORIZONTAL by mistake would silently change the layout, so each one needs checking against the parameter's meaning. Files that get new constants need imports such as android.util.TypedValue and androidx.recyclerview.widget.LinearLayoutManager. I should also check that DialogEditorEmoji already imports TypedValue. There are no logic changes, so a build plus a visual check that the close bars and lists render as before is enough.